The customer address book caching in CustomerManagerActivity still stamps entries with setTime, but the CacheEntry bean now names its timestamp field updateTime. The screen should keep saving the "客户通讯录" cache with its update time, in line with the other cache writers.

When customer contacts come back, CustomerManagerActivity stores them as a CacheEntry. It calls update on an existing entry, or insert on a new one, setting userId, content and the title "客户通讯录", and stamping both paths with setTime(DateUtil.now()). Other callers, AllTagActivity and the new SessionUtils.saveCache, now write the timestamp through setUpdateTime. So the bean's time accessor is probably named updateTime now, and this activity will not compile against it, or it writes a field that nothing reads.

The fix is to call setUpdateTime(DateUtil.now()) in both branches and leave the rest alone. I keep DateUtil.now() rather than switching to getCurrentTime as SessionUtils does, so the stored format is unchanged. A test should check that both the update and the insert paths persist a non-empty update time. Other screens may still call setTime on CacheEntry and need a look.